Two things are broken in the driver screens. On the drivers list, the "multiple driver" menu item asks for contacts permission and opens the contact picker. After the user allows access, picks contacts and confirms, nothing is imported and the list stays as it was. The import should finish and the chosen contacts should appear as drivers.

On the attendance screen, a driver on rest can be marked absent, but the tabs then show the old board. The absent tab should list that driver when it is shown again, and the rest tab should no longer list them.

DriverActivity inflates the driver menu and hosts the DriverList fragment, but it overrides neither onRequestPermissionsResult nor onActivityResult. The list's contacts flow is probably started against the activity rather than the fragment: the permission request goes through the activity, and the picker is launched with the activity's startActivityForResult. If so, both answers arrive at DriverActivity. The default dispatch in super only reaches fragments that made the request themselves, so DriverList never hears about the granted permission or the picked contacts, and the import stops without a sign.

The smallest fix is to override both callbacks in DriverActivity. Each override calls super and then passes the same arguments to every attached DriverList. I could instead rewrite DriverList to request through itself or through the Activity Result API. That would spread into the picker library's builder, which probably wants an Activity, and it would change more than the bug needs. Forwarding keeps DriverList's existing handlers and request codes as they are. I still need to check that DriverList acts only on its own request codes, so an answer meant for something else, or one already delivered through super, is ignored or harmless. Filtering with filterIsInstance also covers the case where no DriverList is attached at that moment.

The test for this has to go through the real path. Robolectric needs a contacts provider registered under ContactsContract.AUTHORITY that answers the picker's query with id, name and number rows, for example two contacts. The test clicks action_multiple_driver, takes the permission-request activity, grants READ_CONTACTS and returns a result carrying the permission names and grant results. It then takes the picker intent and builds MultiContactPickerActivity from it. The test should check that the picker lists both contacts, select both, press its button and feed the picker's result code and intent back to DriverActivity. Finally it confirms the dialog and waits until the drivers list shows both names. That covers every handoff the bug broke.

The attendance problem is separate. DriverAvailablityActivity pages its tabs through a ViewPager, whose fragments can be found by the "android:switcher:" tag. From the symptom, a page probably builds its rows once and does not re-read the board when the user comes back to it. So after marking Farook Ali absent from the rest tab, the stored attendance changes but the other tab keeps showing the old rows. The fix belongs in the tab pages or their adapter, so that a page reloads from the stored attendance when it is shown again. I still need to look at which of the two is the right place.

For a test, a small helper can select a tab, idle the main looper, find the page by its switcher tag and join its rows. The test first asserts that Farook Ali is not on tab 6. It then clicks reject on his row on tab 5, idles, and confirms the dialog. Next it waits until the RDriverAttendance record for DriverId 5006 has status "7". Finally it asserts that tab 6 now lists him and tab 5 does not. Reading the tab before the change matters: it makes tab 6 exist already, so the test shows that an existing page is refreshed rather than only a newly created one.

Edge cases are the dialogs between steps. Both flows end in a confirmation, so the tests click the positive button and then wait on the data or the list, not on timing.